The copy tasks are hard to read. In the stream copy, the shared transfer context sits in a field named `state`, the close parameter has the vague name `closeFlag`, and the loop reads the callback, bytes copied and total size into locals that nothing ever uses. The buffered stream task has the same problem. I want the code tidied with no change in behaviour.

Today `StreamCopyTask.copy()` sizes its buffer from the context's `bufferSize` and reads from `input` until `read` returns -1. It writes each chunk to `output` and adds `read` to `bytesCopied`. Then it loads `callback`, `copied` and `total` into locals that are never used. At end of input it returns the same context. So progress is probably meant to be reported here, but nothing reports it. Rather than wire up the callback, which would change behaviour, I'm dropping the dead locals and writing the increment as `bytesCopied += read`. That is equivalent: the old code cast to long, and a compound assignment widens the int on its own.

I'm renaming the field to `context` to match the constructor parameter. The boolean passed to the superclass becomes `ignoreCloseFailure`, and the doc comment changes to match. This assumes that is what the superclass does with it, so I'll check `CopyTask` before I commit to the name. `BufferedStreamTask` gets the same renames: `file` becomes `context`, and `close` becomes `ignoreCloseFailure`. A test should check that the returned context is the same object that was passed in, that `bytesCopied` equals the total bytes written, and that the output matches the input, including empty input and input longer than one buffer.